The fragments keep their ActivityProvider in a field called "injector". That name is misleading, because the object does not inject anything. It only resolves the host activity to an expected interface. Rename the field so it says what it does and matches how the other fragments refer to the same helper.

In TrustedCertsFragment, the field holding the ActivityProvider is named injector. onAttach calls injector.unwrapActivity(activity, TrustedCertsView.class) to get the host view, then takes its dispatcher and calls showFragment(this). SideNavigationFragment, RdpFileDownloadFragment and WebfeedListFragment use the same injector name. BookmarkListFragment and BookmarkTabsFragment already call the field activityProvider, and FavouriteListFragment calls it provider. So the naming is inconsistent, and injector also suggests a dependency-injection framework that isn't there. I'll rename the private final field to activityProvider in each place that uses injector, and update the single unwrapActivity call in each onAttach. Behaviour stays the same. The field is private, so nothing outside the class can be relying on its name.

While I'm in these classes, I'll also tidy the fragments that cast the result of unwrapActivity, such as (BookmarkListView). The other callers assign the result with no cast, which suggests the method returns the requested type generically. That makes the casts redundant, so I can drop them. Before that, I'll confirm unwrapActivity's signature really is generic so the code still compiles. No new test is needed beyond the existing onAttach coverage, which should still resolve the host interface correctly.